Choosing an outfit on the edit screen goes through a clothes selection callback that no longer matches the editor it drives. It implements a selection interface from a separate selector class, and it reads and writes editor state under names that the edit activity, the clothes fragment and the observer that finishes the change do not share. The clothes fragment also has to cast its callback to this one concrete class. Clothes selection should keep working as before: save state, load the preview, request the change, and restore the state if the load is cancelled.

Today onClothesSelected does the following. It saves the editor's stored info through activity.editParams. It clears loadCancelled and puts the outfit name in tempPath. It calls showBackgroundPreview. It then stores the adapter, the position and the item layout in faceControlFragment, pendingIndex and clothesItemLayout. Finally it asks editViewModel.changeClothes to apply the outfit, passing idSize.sizeCode. ProcessStateObserver picks up those same fields later. It restores stored info when the load was cancelled. Otherwise, when the result is flagged, it sets the layout's selected state, marks the adapter position and copies tempPath into cropPath. So the callback and the observer must agree on every name. The observer and SizeAdapterCallbackImpl now use editManager, loadingCancelled, selectedPosition, previewLayout, clothesListFragment, viewModel and loadPreviewImage, so this callback has to use them too.

I want the callback to implement the selection interface that ClothesFragment itself declares, not the one on the separate selector. Then the fragment can call itemCallback.onClothesSelected directly without the cast. A cast only holds while the callback is that concrete class. I also pass idSize.id to changeClothes, which probably matches what SizeAdapterCallbackImpl now passes to changeSpecification. That needs a check against the view model's signature.

The order has to stay the same. saveStoreInfo runs before tempPath is overwritten, and loadingCancelled is reset before the request goes out. Otherwise a cancelled load could restore half-changed state, or an earlier cancel could swallow the new result. The meaning of -1 as the position is left to the observer. A test should select an outfit and check three things. changeClothes should receive the source type, size id and outfit name. cropPath should change only after a successful result. A cancelled load should bring back the saved state.